This file imports the OAGIS x9 PropertyType and SpecificationType classes but no longer uses them. The leftover imports produce unused-import warnings and clutter the import list. They should be cleaned up so the file compiles without warnings and its real dependencies are clear.

The file imports a long list of OAGIS x9 types for building or reading a SyncRoutingDocument. PropertyType and SpecificationType are probably no longer referenced in the body, likely because code that once built property or specification elements was removed or moved elsewhere. Either way, the imports are dead. I will confirm this by searching the file for both simple names before deleting anything. If either still appears, for example in a cast or a generic parameter, removing its import would break compilation.

The fix is simply to drop the two imports. Replacing the explicit list with a wildcard on org.openapplications.oagis.x9 would hide which types are really used, so I keep the explicit style. Runtime behaviour does not change. The check is that the module still compiles cleanly and the existing routing tests pass. Because Java imports apply only to the file that declares them, no other file can rely on this file for those types.